In UMJTable2, the method that applies the table search mode hands the highlight predicate bare numbers (-1, -2, -3) for the "search all", "visible columns only" and "specific columns" cases. Readers can't tell what those numbers mean, and they could drift out of sync with the predicate. The call should name the search type it means. Behaviour stays the same.

Right now each branch on filterType does two things. It sets up patternFilter, then calls highlightPredicate.setSearchColumnsType with a hard-coded -1, -2 or -3, and with setTestColumns it passes either null or filterColumns. Those numbers only make sense if you know how MultiColumnPatternPredicate reads them. I'll use the predicate's own named constants instead: SEARCH_ALL, SEARCH_ONLY_VISIBLE_COLS and SEARCH_SPECIFIC_COLS. Keeping the names on the class that reads the value keeps them with that class, and I won't add a second set of names in the table. I still need to check that these constants really equal -1, -2 and -3. Otherwise the highlighting could quietly stop lining up with the filter.

UMJTable_old has the same three magic values in the same kind of branch, so it gets the same cleanup. SearchTextField calls setSearchColumns with bare 0, 1 and 2, and those should switch to the UMJTable_old SEARCH_* constants. Nothing in the logic changes, so no new test is needed beyond one check: for each mode, the predicate should get the same type value as before.